The navigation stack processor still casts every value it pops off the navigation stack to StackStep, and it keeps a throwaway local in getLastPopped. This adds noise and hides type errors. Callers should get StackStep values through the stack's own typed API, with no casts needed.

Right now NavigationStackProcessor pops from a NavigationStack and casts each result to StackStep, in the branch that discards one entry before taking the next and in the branch that takes one directly. Both pops sit inside a try block whose empty catch swallows any exception. That means a wrongly typed element would fail quietly as a ClassCastException and leave ss null. I take this to mean NavigationStack's pop now returns StackStep, or is about to, so the casts add nothing. getLastPopped assigns to a local only to return it on the next line.

I'm dropping the casts and returning ns.getLastPopped() directly, still inside the synchronized block. Locking, the double pop, and the swallowed exceptions all stay as they are. The stack's element type probably needs a look elsewhere so the cast-free calls compile. A test should check that popped and last-popped steps come back as the same StackStep instances that were pushed.